Tests in LegalAboutWidgetAdsTest can get view models bound to an earlier test's application, because a process-wide factory singleton lingers across tests. Each test should start from a clean state, with view models created against its own application, so results don't depend on test order.

Right now resetDatabase clears AppDatabase's INSTANCE field by reflection, closing any open database first, because AppDatabase keeps one instance per process. ViewModelProvider.AndroidViewModelFactory has the same shape. It holds a static singleton tied to whichever Application first asked for it. Under Robolectric each test gets a fresh application, but that cached factory probably still points at the previous one. View models built from it could then reach the old application's context or its closed database, which would make the tests flaky and order-dependent.

I'll reset the factory in the same place by clearing its private static field, sInstance, through reflection. That keeps all the per-process cleanup in one helper and leaves production code alone. The field name is internal to the lifecycle library, so a library upgrade could rename it. In that case getDeclaredField throws and the test fails loudly rather than silently leaking state. The doc comment should mention both singletons. A check worth having is that running the ad and widget tests in any order gives view models the current application.